The installed-apps list shows each app's install date and a "last used" label, but the adapter looks these strings up by bare integer resource IDs. Those numbers are not tied to the project's resource definitions, so when resources are regenerated the labels can resolve to the wrong text or fail entirely. The install-date format, the "unknown" fallback, and the never/recently/days/months/years usage labels should always resolve to their intended strings and plurals.

In the adapter, the install-date helper formats any timestamp above 1262275200000L with a date pattern fetched by a literal integer, and otherwise returns an "unknown" string fetched the same way. The last-used helper returns one string when lastUsedTime is -1 and another when elapsed is at most 86400000 ms. Beyond that it calls getQuantityString with literal IDs for days (up to 30 days), months (up to 12 × 30 days) and years, the last one held in the variable named months. The arithmetic is fine and the L suffix already guards the int overflow. The real weakness is the unclear magic numbers, which only work while the generated IDs happen to match. I'll switch each lookup to its symbolic R.string or R.plurals reference, such as the date-format and date-unknown strings and the day, month and year plurals. I'll leave the branching and thresholds alone so behaviour changes only in which resource gets resolved.

While in this area, I also need to fix the activity's pending-added loop. It calls rootGroup.removeChild on models it then adds to the adapter, and it should call addChild so the tree and the adapter stay consistent. Tests should check that every branch returns the expected localized text, including the catch fallback and the exact 1-day, 30-day and 360-day boundaries. They should also check that the plural forms pick the right quantity for 1 and for larger values.